Every SharedPreferences lookup in LegacyManager passes the bare literal 0 as the mode argument. It behaves correctly, but a reader has to remember what 0 means, and it does not match what the rest of the codebase is being moved to. I want all of these calls to name the mode explicitly as Context.MODE_PRIVATE. The preferences, keys, defaults and the way legacy data is detected, cleared and flagged as removed must not change. This is a readability clean-up only.

LegacyManager opens two preference files, LEGACY_GCM_PREFERENCES and LEGACY_SETTINGS_PREFERENCES, in several places. shouldHandleLegacyData reads the old registration ID and installation ID. clearLegacyData removes both keys and then sets KEY_LEGACY_REMOVED to true. checkLegacyRemoved reads that flag with a default of false. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so the literal works, but it reads as a magic number. The same cleanup is under way in other classes, such as the Seltanor tracker, so this class should use the named constant too.

Since the two values are the same, swapping the literal for Context.MODE_PRIVATE changes no behaviour. Each call still opens the same file in the same mode, and apply() stays asynchronous as it is today. I could pull the two getSharedPreferences calls into private helpers. clearLegacyData also opens LEGACY_SETTINGS_PREFERENCES twice in a row, and those two edits could be merged. I am leaving both alone on purpose. Merging the edits would change how many apply() calls run and could change the order, and that belongs in a separate, deliberate change. Context is probably already imported, since it is a parameter type, so no new import should be needed.

There are no edge cases, because the value passed does not change. Existing tests should still pass without edits. The behaviour worth pinning down is this: shouldHandleLegacyData builds a request when either ID is present. After clearLegacyData, both IDs are gone and checkLegacyRemoved returns true. Before it runs, checkLegacyRemoved returns false.